The settings menu no longer builds against the current UI toolkit. LayoutHelper has moved into another package. The sound toggle's listener field is now named differently. Row icons now come in as the engine's region type, not TextureAtlas.AtlasRegion. The menu needs to compile again and behave as before: the mute toggle should still react to taps, and rows should still show their icons.

SettingsMenu imports LayoutHelper from base.outline.layout.common. It wires the sound toggle by setting toggle.changeListener to a MuteListener. Its createRow takes a TextureAtlas.AtlasRegion icon. The helper now lives under util.layout. The toggle widget probably exposes its handler as clickListener. The icons the other code passes around, such as the shop's region fields in AssetPaths, are of type b.b.a.q.q.m.b_2. So the import, the field and the parameter type all go out of step with the rest of the project. I'll fix the import, assign the MuteListener to clickListener and retype the icon parameter. Wrapping the old types in adapters would only add a layer over code that should simply match.

It still needs a look whether a tap raises clickListener for the toggle the way changeListener used to fire. If it doesn't, muting silently stops working. The toggle's placement next to btnSounds and its X(1) call stay the same. Every caller of createRow probably has to pass the new region type, so those call sites need checking. A test should confirm that tapping the toggle invokes MuteListener, and that a row built by createRow keeps its "bg" child and its width of panel.t minus twice the padding.